The video SDK interface rejects two real situations: tearing a session down stops talk without anyone listening for the result, and an SDK built with no key, secret or auth method has nothing valid to hold. Both should be allowed without forcing placeholder values.

Right now QVSAPI declares appkey, appSecret and auth as non-null, and stopRTC demands a QVSRTCCallback. But destorySession in QVSsdkInternal already calls stopRTC(sessionId, null) right after cancelling the scope, because nobody waits on that stop. The new shared QVSSDKManager also builds its QVSsdk with a bare Builder().build(). Those credentials are only filled in when one of the Builder auth methods runs, so they can legitimately be absent. I'll make the three properties nullable and the stopRTC callback nullable. I won't invent dummy defaults or a no-op callback, because an empty string would hide a missing credential.

QVSsdkInternal's overrides must follow the new signatures. Every place that reads appkey, appSecret or auth then has to handle null, probably by reporting a failure rather than crashing. stopRTC should use safe calls on the callback. startRTC stays strict. A test should destroy a session that has no RTC callback, and should also use an SDK built without credentials, expecting no exception.